The text measuring and drawing helper that backs our chip and badge style text keeps its text appearance and font-loading callback as unclearly named types from a local package, with one-letter methods such as j(), i(), a() and b(). This makes the class hard to read and review. It also ties it to types that the rest of the app is moving away from, now that other classes use the real library APIs. The helper should work against the Material Components text appearance and font callback types directly, with the same behaviour as today.

Right now the helper f_2 stores its appearance in a field typed x3.d_2, and d() returns that type. It listens for font loading through an anonymous x3.f_2 whose a(int) marks the cached width stale and notifies the delegate. Its b(Typeface, boolean) returns early when the font resolved synchronously. In h(), a new non-null appearance gets j() to set up the measure state. Then drawableState is copied from the delegate, and i() sets up the draw state. After that the stale flag is set and the delegate is notified. The public j(Context) calls i() on the stored appearance, so it needs h() to have run first.

The cause is simply that these types carry no meaning in their names. What they do matches Material's TextAppearance and TextAppearanceFontCallback, so I map them across: j becomes updateMeasureState and i becomes updateDrawState. The callback's a becomes onFontRetrievalFailed and b becomes onFontRetrieved. I could keep the local types and only document them, but the other classes changing alongside already move to real library types, such as Room's RoomDatabase and RxJava's Consumer. Doing the same here keeps things consistent and lets the library own the font loading.

Behaviour must not drift. The order stays the same: measure state first, then the delegate's drawableState, then draw state. Setting the same instance again stays a no-op. Passing null still clears the field and notifies the delegate without touching the stale flag. A synchronous font result still must not cause a second notification. The inline comment in h() still names j() and i(), so it needs a look. I should also check that the library methods I call are usable from app code without restriction warnings.

Every caller of d() and h() now has to pass or expect a TextAppearance, so those call sites need updating. Any remaining users of the local x3 types probably need to move too. A test should pin down a few things. Setting an appearance notifies the delegate once, even when the font resolves synchronously. A failed font load marks the width stale and notifies. Setting the same instance twice does nothing. Setting null notifies but leaves the stale flag alone.